The fade-out animation listener in UnitySplashSDK names its callback parameters `paramAnimation`, which says nothing and doesn't match the usual Android style. The wanted outcome is descriptive parameter names here, consistent with the similar cleanup elsewhere in the Android code, with no change in behaviour.

The anonymous AnimationListener built on the result of GetFadeOutAnimation() overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each one takes a parameter called `paramAnimation`. The start and end callbacks only log and handle the view's layout once the fade-out ends. As far as the lines show, none of the three bodies reads the parameter. So I can rename it to `animation`, the name the Android framework uses, without touching any logic. The same kind of renaming is happening in MainActivity, where `arg0`/`arg1`, `str1`/`str2` and `localBufferedReader` get meaningful names.

Naming the parameter `animation` shadows the local variable `animation` in the enclosing method. That compiles fine in Java, because the parameter belongs to a method of the anonymous class and not to a lambda. Inside each callback, `animation` will then mean the listener's argument, which is the same object that `setAnimationListener` is called on. I still need to check the rest of onAnimationEnd: if it refers to the outer `animation`, it now silently binds to the parameter, which should be the same instance. No new test is needed. A build and a quick check that the splash fade-out still logs start and end are enough.